Several identifiers in the app are misspelled: the invite-count field, a date field in the trip list holder, and a timer method and an event handler on the use-car screen. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In the invite screen, the field bound to R.id.tv_invite_conut is named mTvInviteConut. It is set once, when the invite response arrives, to the "已邀请 … 人" text. I want it to read mTvInviteCount. The same kind of typo appears elsewhere. StrokeActivity's view holder has tvDtae, and UseCarActivity has starTime and passerUserEvent, which should be tvDate, startTiming and parseUserEvent. Doc comments that name these identifiers, such as the isTiming guard note and the thread-switch comment, have to follow the new names.

I'm renaming only the Java identifiers. The layout id tv_invite_conut stays as it is, because renaming it would mean touching the XML and R references, and that goes beyond a safe rename. The generated _ViewBinding classes assign fields by name and use the name in their error strings. They need the same renames in both bind and unbind, or the build breaks. The check is that the project compiles and each screen still fills its views as before. Other references to the old names may exist and still need a look.